The calendar list's row holder in CalendarAdapter looks up every view through a nested resource class, R$id, and imports it as com.dranetor.consumer.R$id. Nothing else in the code refers to resource ids that way. Other row holders use the normal R.id form, for example the advice row holder that imports com.vijayadiagnostic.app.R. This odd form is hard to read and does not match the rest of the project. The calendar rows should look up the same views through the standard resource ids, so the adapter builds the same way as the other list adapters.

Today the holder constructor calls view.findViewById fifteen times, each with an id from R$id. The ids include imageview_type_icon, ll_follow_up, button_taken, button_modify and item_cardview_calender. The dedicated import of com.dranetor.consumer.R$id is the only thing that makes those references resolve. It is unclear what that class is. No other holder uses it: the advice holder reads the same kind of ids, such as ll_follow_up, button_taken and button_modify, through R.id. So the calendar adapter is the odd one out, and I want it to use the normal generated resource class.

The fix is narrow. I drop the R$id import and change each lookup to R.id with the same id name. I don't rename fields or touch the layout logic. The holder still picks its layout when it is created, from the item count at that moment, and that stays as it is. Another route would be to keep R$id and add an alias, but that keeps the unusual name alive. The advice holder is also being moved onto RecyclerView.ViewHolder and conventional names, so this belongs to the same cleanup.

What I still need to check is which R the plain name resolves to in this file. The hunks I'm editing add no R import, so it has to come from the file's own package or an import I haven't looked at. If it doesn't resolve, I'll probably need the app's R, as the advice holder uses. All fifteen ids must exist in that class, including the misspelled item_cardview_calender and textview_relationType, or the build fails. A test should inflate both calendar row layouts, single-event and multi-event, build the holder, and check that every field is non-null. That pins down that the ids still match the inflated views.